When an update is found, it can wait in a banner instead of opening the update dialog. Today the banner's buttons do nothing useful. "Update" should open the dialog for that same update, and "close" should just hide the banner. Either way the banner should disappear.

The view model has a pendingFlow holding a LinkData for the banner and a stateFlow driving the dialog. dismiss() sets stateFlow back to IdleState.INSTANCE. Nothing currently consumes the pending value from the banner's side, so the banner has no way to hand off or clear itself. I'm adding two entry points. showBannerUpdate reads the pending LinkData, clears pendingFlow, and only if the value was non-null sets stateFlow to an AvailableState for it. That covers a double tap or a stale click after the value is already gone. dismissBanner only clears pendingFlow. I am not reusing dismiss(), because that resets the dialog state, not the banner.

Clearing pendingFlow before setting the state means the banner and the dialog never show at the same moment. The screen that draws the banner still has to call these two methods, and the imports there are probably being adjusted too. Tests should pin three things. Banner update with a pending value sets AvailableState with that exact object and leaves pending null. A null pending value leaves stateFlow unchanged. dismissBanner clears pending without touching stateFlow.